Overwrite prompts compare the result of DataUtils.confirm against a bare 0 to decide whether the user agreed to replace an existing file. A reader has to know that 0 means Yes. The check should state plainly that only a Yes answer overwrites, with the same behaviour as now.

Right now, when the output file already exists in ColumnFileAddPanel, DataUtils.confirm asks the user, and the code returns unless the answer equals 0. The comment beside the check says that only 0 goes on to overwrite. The same magic number shows up in many panels: SaveActionListener2, AppendPanel, SortSetupPanel, ClassBalancerPanel, PhoneticEncodingDialog, SplitConfigPanel in two places, and DataPreparationPanel in three. I plan to compare against JOptionPane.YES_OPTION everywhere and import JOptionPane in each file. This only holds if DataUtils.confirm returns the JOptionPane result unchanged, and I still need to check that. YES_OPTION is 0, so the behaviour stays identical, and No, Cancel and closing the dialog (CLOSED_OPTION, -1) all still return without writing.

I could also change confirm to return a boolean. That would touch every caller and the method's contract, though. A small, behaviour-neutral edit that names the intent is enough. Any test should confirm that only a Yes answer writes the file, and that every other result, including closing the dialog, leaves the existing file untouched.